The URL builder that the user API calls (login, bindUser, createRoom, getBind) is named buildSingleUrl3. The name says nothing about which server it targets. Someone reading UserApi cannot tell where these requests go without opening the URL manager. I want the builder's name to say that it targets the GartaBex base URL, so that call sites explain themselves. Every endpoint must keep exactly the same URLs and behaviour.

Right now each of the four UserApi methods builds its endpoint by passing its action name to WellebexUrlManager.buildSingleUrl3. That method takes WellebexServerManager.getGartaBexFullUrl(), formats the action name into it with String.format, and runs the result through UdbUtils.passThrough. So the behaviour is fine. The trouble is only the name: the numeric suffix hides the fact that this builder is tied to the GartaBex server. Readers have to check the implementation to know which backend login or getBind talks to.

I'll rename the method in WellebexUrlManager to buildGartaBexUrl, which mirrors the getGartaBexFullUrl call it wraps. I'll keep the body unchanged and update the four call sites in UserApi. I'm renaming rather than adding a new method that delegates to the old one, because an old name left in place keeps the confusing one usable. The change is purely a rename, so the parameter maps stay the same: clientType "2", docId versus usId, and createRoom sending only headers. The postSecure calls stay the same too. Any other callers of buildSingleUrl3 elsewhere in the project also need updating, or the build breaks, so I still need to search for them. A test worth pinning down checks that buildGartaBexUrl("login") produces the same string the old builder did for the same base URL, so the rename is proven to keep URLs identical.